The continuation that carries PhotoTextProcessor.decodeFile across suspensions is typed as a suspend lambda, yet it resumes a plain suspend function. It should be a regular function continuation that re-enters decodeFile on its owner, so resumption follows the coroutine runtime's normal contract.

Right now LoadContinuation extends SuspendLambda. On resume, invokeSuspend stores the result, sets the sign bit of state, and calls the static form PhotoTextProcessor.decodeFile(owner, null, this). SuspendLambda is the base for lambda bodies, with an arity and create/invoke semantics. This object is only the saved state machine for one named suspend function, so ContinuationImpl is the right base. It carries the completion and the intercepted-continuation handling without any lambda baggage. The sibling continuations for drawText, timeBlock and processPhoto have the same mismatch, so I am moving them to ContinuationImpl as well and keeping the classes consistent.

Re-entry becomes owner.decodeFile(null, this), a call on the owning instance rather than the static call that passes owner. Whether decodeFile is an instance method, and whether the constructor's super call matches ContinuationImpl's signature, both still need a look. The sign bit on state must stay: decodeFile probably uses it to recognise and reuse its own continuation instead of wrapping a new one. A test should suspend inside decodeFile, resume it, and check that the call completes with the expected result and does not restart from the beginning.